The shared app-picker base class does not compile. It imports a desugaring Objects class the build lacks, reads a component field that FreeStyleAppInfo does not have, and has no row count for the widget grid that subclasses expect. It needs to build so the app pickers work again.

When the picker launches ChoseAppsActivity, the base class builds a selections list by casting each entry of selectedApps to FreeStyleAppInfo and reading a componentName field. FreeStyleAppInfo has no such field. Its fields are a, the slot index, and b, which the grid adapters dereference as info.b.componentName, so b is probably the ComponentKey. I will add b itself to the list, keeping the whole key, including its user, rather than flattening it to a ComponentName. What ChoseAppsActivity expects in that list still needs a look. The j$.util.Objects import fails because no desugaring runtime is on the classpath. Switching to java.util.Objects keeps the toString call as it is.

Subclasses probably size their grid from a row count held on the base, beside selectedCount and pendingIndex, so I will add a public int for the widget's grid rows. A check should confirm that the base and the grid adapters compile, and that each selection carries the key of the picked app.